Storing an empty byte array as a BYTES value in a Windows registry preference node cannot be read back. Reading it should return an empty array, just as non-empty binary values round-trip. Empty binary values are legitimate and should behave like any other value.

When a value is read, the node queries the registry. It then copies the returned data into a JNA Memory buffer sized to exactly lpcbData. For an empty REG_BINARY value, lpcbData is zero. Memory cannot be empty, so allocating it probably fails and the empty value cannot be read back. Returning early for a zero length would work, but the same buffer also serves the string and multi-string types. There a trailing terminator matters. So I would rather keep one path: allocate at least Native.WCHAR_SIZE bytes, clear the buffer, and then write only the lpcbData bytes returned. The zeroed padding then reads as an empty string where a string is expected. The byte case still needs a check that it decodes to a zero-length array rather than a padded one.

The existing round-trip test should gain an empty BYTES value. It should assert that reading it gives an empty array, and the expected key-name set should include the new key. That pins both the read and the listing.